In the banner adapter's bind code, the local variable named for width actually holds the image view's height, and the one named for height holds its width. Anyone reading the margin setup is misled about which dimension each border side receives. The names should match the values they hold, and the computed left, right, top and bottom margins must stay exactly as they are.

Right now `iW` is assigned `holder.images.getHeight()` and `iH` is assigned `holder.images.getWidth()`. Then `iW` goes to `GeneralHelper.setMargin` for "left" and "right", and `iH` goes to it for "top" and "bottom". So left and right get the view's height, and top and bottom get its width. The names suggest the opposite, which makes this code hard to reason about. I could swap the two getter calls so the old names become true, but that would change which dimension each side receives. That is a behaviour change, not a naming fix. Instead I rename the variables to `iHeight` and `iWidth` and keep each getter as it is, so every `setMargin` call gets the same value as before.

Whether left and right should really scale by height is a separate question. It needs a look in `setMargin` itself. Now that the names are honest, that pairing will at least be visible at a glance.

Nothing else in the file depends on these locals. A test only needs to check that, for a given `border_info` map and image size, the four margin views end up with the same values as before.